A touched ninja now leaves the screen so it can score only once, but the game-screen test helpers still assume one ninja stays put. Tapping several times hits the same spot, where the ninja no longer is, and so lands on the game itself. The helpers should tap each ninja as it arrives, and a test should confirm that a tapped ninja is gone.

Right now tapNinja reads the location of ninja() once and then taps that same point `times` times. Once GameView removes a ninja from layoutGame on ACTION_DOWN, the second tap at that spot reaches the GameView. While the fall animation runs, that counts as a miss and ends the game. The tap-beside helper has a related gap: it reads ninja() straight away, though the next ninja may not exist yet or may not be laid out.

I'll add a private helper that advances the game with play(16) until ninja() is non-null and has a non-zero width. A freshly added view reports width 0 until a frame lays it out, so getLocationInWindow would give a wrong position. The wait is capped at 2000 ms. If no ninja appears, the helper returns null and the caller fails fast, which is what I want. tapNinja will fetch the location from this helper on each pass, and the tap-beside helper uses it too. I'm assuming ninja() returns null once the view is removed, and that needs a check. The test should pin down that after tapNinja(1) the score reads 1 and ninja() is null.